When the server fails during registration, the registration screen can stay stuck behind its loading dialog with no error shown. A failed request with no response body should close the loading state and report failure, as other failures do, so the user can retry.

In RegisterPresenterImpl, each of the four request callbacks has an onSuccess that returns straight away when responseBody is null. Nothing tells the view in that case, so any loading dialog the view opened before the call is never dismissed. The null body probably comes from the network layer passing a failed or empty response into onSuccess. The fix is to call view.onFail(null) before returning in every one of these branches, which sends the null case through the same failure path the view already has. I'd rather not treat null as success, and reshaping the callback contract would reach beyond this file. I still need to confirm that the view's onFail accepts a null argument without crashing and that it hides the loading dialog.

The test should run registration against a downed server. After the sure_pwd request goes out, the loading dialog must disappear and the activity must not finish. It should cover the password-confirmation step specifically.